TerrainMidlet opens its bundled resources (the provider text file and the MIDI tune) through a resource helper that lives on VectorBuilder. That helper is an unrelated menu-building command. Resource loading should go through the project's actual resource facility, so the alias on VectorBuilder can be dropped without breaking the midlet.

Right now TerrainMidlet calls VectorBuilder.readResource twice: once for "/provider.txt" during config setup and once for "/0.mid" before creating the MIDI player. readResource does nothing but forward to ResourceLoader.openResource. Its own comment calls it another name for that method and says it exists for TerrainMidlet. Keeping a one-line alias on a Command class ties the midlet to VectorBuilder for no reason. I plan to remove the alias, so both call sites have to switch to ResourceLoader.openResource directly.

I'm not wrapping it or adding a new helper, because ResourceLoader is already the real implementation. Behaviour should stay identical. The provider read still trusts is.available() as the full length, and the existing comment about short reads leaving trailing zeros still applies. Before deleting readResource I still need to search for any other callers. A test only needs to confirm that both resources still load: the provider bytes parse and the MIDI player realizes.